Tapping the share button ("fx") in the in-app web page does nothing, so the share panel never opens. Sharing a page also sends the wrong link. Tapping the element should call back into the app and open the share panel, and the shared card titled "分享领红包" should point at the page's real address.

The injected script gets the "fx" element by id but then sets its click handler on objs[i], a name that does not exist in that script, so the handler is never attached and probably throws. The Java side also has a problem: openImage on the listener object has no JavascriptInterface annotation. On newer Android versions the WebView does not expose unannotated methods, so window.imagelistner.openImage cannot be called even with a working handler. I will set the handler on fx directly and annotate openImage. Registering the bridge under the name imagelistner still needs a check. So does whether the script runs after the page loads, since fx must exist in the DOM when the script runs.

Both UMWeb constructions in the share callbacks pass urlss, but the field that holds the page address is urls. I will use urls in both places, because the two call sites build the same share content. urlss may still be used elsewhere and should be checked. A test should load a page containing an element with id fx, tap it, and check that openImage runs, the share panel opens, and the UMWeb URL equals urls.